The prompt dialog listeners keep their typed fragment references in fields with meaningless numbered names (fragment2 in the upgrade listener, fragment3 in the info listener). Readers can't tell what these hold. The fields should have descriptive names so the click-handling code reads clearly.

UpgradeDialogListener stores the UpgradeDialogFragment it is built with in a field called fragment2. It passes the same fragment to the PromptClickListener superclass. In onDialogButton it calls onPositiveClicked on that field for BUTTON_POSITIVE and onNegativeClicked for any other button. The number in the name says nothing. It probably only keeps it apart from a more general fragment field in the superclass, which still needs a look. InfoDialogListener has the same problem with fragment3. I'll rename them to upgradeFragment and infoFragment so each name says which typed fragment it holds. I'm not dropping the field and casting the superclass reference, because the typed field avoids the casts.

This is only a rename. Behaviour stays the same: the positive check and the fallback to the negative path for every other button are untouched. The fields are package-private final, so I need to search the package for any outside reads of fragment2 or fragment3 before renaming. The existing click-routing tests should pass unchanged.